Non-billing UI code, such as fragment action dispatching, alert time pickers and the flash-alert settings switches, gets its coroutine scope through the in-app-purchase manager. That ties unrelated screens to the billing module. These call sites should use the standard lifecycle scope of their own fragment or activity.

Right now AsyncActionDispatcher asks `IapManager.getLifecycleScope(fragment)` for a scope, and only when `fragment.isAdded`. It then hands that scope and `DispatcherHolder.defaultDispatcher` to `CoroutineLaunchers.launch`. The purchase manager has no business providing scopes to general UI code. Leaning on it makes this dispatcher depend on billing just to get a lifecycle-bound scope. The AndroidX `lifecycleScope` extension already gives the fragment's scope, so I import `androidx.lifecycle.lifecycleScope` and use `fragment.lifecycleScope`, keeping the `isAdded` guard and the dispatcher unchanged.

The same swap has to happen in every other caller. The Kotlin ones use the extension. The Java listeners call `LifecycleOwnerKt.getLifecycleScope`. The `iap.IapManager` import goes away wherever it was only there for this. Whether `IapManager.getLifecycleScope` is still used anywhere, or can be dropped, still needs a look. A test should check that the launched work is cancelled when the fragment is destroyed and that nothing launches when the fragment is not added.